In the menu's `execute()` handling, the local variables have vague names: `sp` for the SMS editor, and `listMenu`, `listMenu1` and `listMenu2` for the outbox, inbox and drafts lists. A reader has to look at the `SMSStorageManager` constant passed in to tell which list is which. The variables should carry names that say what they hold, with behaviour left exactly as it is, so the menu code is easier to read and maintain.

Right now `execute()` switches on `selectedIndex`. Case 0 builds a `BengaliSMSEditor` into `sp` and shows it. Cases 3, 1 and 2 each build a `CustomizableSMSList` for OUTBOX, INBOX and DRAFTS, into `listMenu`, `listMenu1` and `listMenu2`, and pass it to `Display.getDisplay(MainMenu.base).setCurrent`. Case 4 exits the MIDlet. The numeric suffixes say nothing about the list, and they only echo the case number, which is why the code is hard to read. I'll rename them to `editor`, `outboxList`, `inboxList` and `draftsList`, each matching the storage constant it is given. This goes with the same kind of tidy-up elsewhere, such as the `MAXX` parameter in `BengaliWriter.write` becoming `maxX`.

I considered pulling the three list cases into one helper that takes the storage constant. That would change the structure, though, and this pass is only about names. The case order (3, 1, 2) also stays as it is. All the renamed variables are locals inside the switch, so no other file refers to them. The only thing to watch is that all the names stay distinct, because they share one switch scope. Behaviour doesn't change, so a test would just confirm that each index still opens the same screen or exits.